Calling toString() on an Inmate whose pricingCategory or facilityStatus has not been set throws a NullPointerException. The method should still produce its usual multi-line description, with each unset field shown as null, so logging or debugging a partly built Inmate doesn't crash.

Right now toString() concatenates firstName, lastName and jid directly, but calls name() on pricingCategory and facilityStatus. Its Javadoc says both must be set first. String concatenation already turns null strings into "null", so the three plain fields are fine. The two name() calls are what throw when either enum field is null. That is a bad trap for a method that logging frameworks, debuggers and exception messages call implicitly.

I'll guard each name() call with an inline null check that yields null, so concatenation prints "null" the same way it does for the other fields. The output format, line breaks and " - " prefixes stay identical otherwise. I prefer this to dropping name() and concatenating the enums directly, because those enums could override their own toString(). I also need to update the Javadoc so it no longer demands that both fields be set. A test should cover four cases: both fields null, each one null on its own, and both set. The fully set case should give exactly the same string as before.